CustomToolbarView does not compile. It imports Colors, Layouts, TrackingService2 and UpdateLeadUseCase as top-level classes in the res package, and it inflates a camelCase layout field. Neither resolves to the generated Android resource classes. The view should build and inflate its toolbar layout again.

Today the view imports res.Colors, res.Layouts, res.TrackingService2 and res.UpdateLeadUseCase as if they were ordinary classes. The only resource classes that exist are the nested R.color, R.layout, R.id and R.styleable under the res package. Because of that, every reference fails to resolve: Layouts.viewCustomToolbar in inflate, UpdateLeadUseCase.CustomToolbarView in obtainStyledAttributes, and probably the Colors and TrackingService2 lookups further down in the setters. The layout field is also wrong, since generated layout fields use the file's snake_case name, here view_custom_toolbar.

I could rename every use site to R.color, R.id and so on. Using Kotlin import aliases instead (R.color as Colors, R.id as TrackingService2, R.styleable as UpdateLeadUseCase) keeps the rest of the file unchanged, even though the aliases TrackingService2 and UpdateLeadUseCase have unclear meanings. With the aliases in place, only the layout field needs renaming. I still need to check that the styleable attributes and the ids used in the setters match the real resource names, for example the names used with findViewById. A test should inflate the view with attributes and confirm that the child views are found.